The Notifications object no longer compiles against the reworked shared helpers. HttpRequest now takes different parameter names for its request values, failure callback and success callback. The AppData device details are now read as properties rather than through getter calls. Notifications needs to be brought in line with both, so that the category preference sync and registration payload keep working. Its own API should read in the same Kotlin-idiomatic style.

Notifications builds the category sync request using `post_values`, `onResult` and `onDownloadedCallback`. It fills `devicetype`, `version` and `device_id` through `AppData.getDeviceType()`, `getAppVersion()` and `getDeviceId()`. The other callers are moving to `requestParams`, `onError`/`onSuccess`, `headerParams` and `outputFile`, and to property access such as `AppData.deviceType` and `AppData.userLanguage`. So this file breaks unless it follows. The callback mapping matters. `onResult` currently sets `isCategorySyncPending = true`, and the log line sits in `onDownloadedCallback`. That pending flag is the failure path, so it belongs in `onError`, and the "Saved category preferences" log goes to `onSuccess`. Swapping them would silently stop retrying failed syncs.

While I'm here, `getVisibleNotifications()` becomes a `visibleNotifications` property with a getter. It still computes a fresh list on each access, filtered by `shouldShowNotification` on `division_id`. Every caller of the old function probably needs updating, and those still need a look. In `getContentItem`, `fMenuItemId` never holds null, so I'm typing it `Int`. A test should pin down that a failed sync leaves `isCategorySyncPending` set and a successful one does not. It should also check that hidden divisions stay out of `visibleNotifications`.